Across several GUI and render classes, the arithmetic has redundant casts and wrappers that make expressions harder to read: the denominator of a division that is already floating point gets cast again, and a value that is already clamped gets clamped a second time. This is a cleanup: the code should read clearly and produce exactly the same results. Progress bars, text scaling and the averaged experience figure must not change.

In the haki progress screen, the helper that averages the three technique rank thresholds (novice, adept, mastered) computes `Math.max(1L, sum / 3L)` into `average`. It then returns `Math.max(1L, average)`, so the second clamp does nothing. The scaled-text routine computes `(float) maxWidth / (float) Math.max(1, textWidth)`. `drawProgressBar` computes `(double) value / (double) required`. In both divisions the left operand is already float or double, so Java widens the int or long denominator by itself and the second cast only adds noise. I plan to collapse the average into a single return of the clamped value and drop the denominator casts. Dropping them keeps promotion correct because the left-hand cast still forces floating-point division. Integer division would have been the risk, and it stays excluded.

The other GUI and render classes have the same pattern, and I apply it there too. One example is dividing an already-cast numerator by `DESIGN_W`. Another is `(GuiScreen) null` passed to a method that takes one screen argument, which is probably not overloaded, though that needs a look before the cast is dropped. The results stay identical, including the edge cases. A `required` of 0 or less still yields a full bar, and a `textWidth` of zero is still guarded by `Math.max(1, ...)`. For testing, I'd check that the bar fill for a few value/required pairs is unchanged, that the fill is empty or clamped when value is 0 or exceeds required, and that the averaged threshold stays at least 1.